The location provider and other duration-handling code use APIs of kotlin.time that are deprecated or no longer accepted: java.util.concurrent.TimeUnit as a unit, and the old inSeconds-style properties. The project should build against the current kotlin.time API without changing any behaviour.

AndroidLocationProvider turns its Duration into whole seconds with duration.toInt(TimeUnit.SECONDS) and passes that count to waitForLocation. Current kotlin.time wants its own DurationUnit there, not the Java enum. The same upgrade breaks MultiplatformDuration, whose constructors and conversion methods take TimeUnit and which reads inDays, inSeconds, toLongNanoseconds and similar. It also breaks the formatters and callers that use duration.inSeconds or inMinutes, and the code that imports the old top-level kotlin.time.seconds extension.

I will switch the import to kotlin.time.DurationUnit and keep the same toInt call, so the result still truncates to whole seconds. Elsewhere I will replace the in* properties with toDouble(DurationUnit.X), which keeps the fractional Double values the formatters rely on. I will map toLongNanoseconds and toLongMilliseconds to inWholeNanoseconds and inWholeMilliseconds. Tests should pin down that the second count passed to waitForLocation is unchanged, for example that a fractional duration still truncates. I should also check the other call sites that depend on the TimeUnit-based MultiplatformDuration signatures.